In the employee messages screen, a failed or empty load is finished differently from a successful one. When no message list comes back, the post-load step takes its own early exit. That exit repeats part of the normal cleanup and skips anything that runs after it. Both outcomes should end through the same steps: loading is marked finished and the blur over the list is removed. The screen also keeps a shared config-database field that other activities are dropping, and it should lose that field too.

Right now the post-execute step of the messages loader checks whether awardedNames is null. If it is, the step sets isLoading to false, clears the render effect on messagesContainer on API 31 and above, and returns early. Otherwise it reverses the list, refills the adapter, and either scrolls down or posts a setSelection to positionToSave so the previously top message stays in view. It then sets startLoading to true. The shared tail sets isLoading to false and then, under the same version check, removes the blur.

The null branch duplicates that tail by hand. It also skips whatever else the tail does after the blur removal, which probably includes more finishing work. I don't want to add a third copy of the cleanup. Instead I'll put the list handling inside a check for a non-null awardedNames and let both paths fall through to the common tail.

One behaviour is kept on purpose: startLoading is set only when data actually arrived. In the null case the adapter is left as it is rather than cleared, so an earlier page stays on screen. I should confirm that nothing after the blur removal assumes the list was just refilled, because it will now run on the null path too.

Separately, the PDMobileConfigSQL instance field goes away, as it does in the sibling activities. Where those activities used it, the config database is now opened as a local in each method that needs it. For this class I need to check that no remaining method still assigns or closes the field. Any that do should switch to a local instance.

A test should pin down that a null result leaves isLoading false and the blur removed. It should also check that the adapter contents and startLoading stay untouched. For a normal result, it should confirm the reversed order and the retained scroll position when paging.